The Drate Ro Wi-Fi networks view model no longer fits the shared Wi-Fi networks base it overrides and the screen that observes it. Its sharing entry point, selected-network handling and loading, result and error streams still use the old names. The Drate Ro screen needs to share credentials through the same contract as the other Wi-Fi network screens, and behave as it does now.

Today shareWifi logs the SSID with the password masked as "***". If args is not a WifiNetworksFragmentArgs it returns without posting anything. Otherwise it calls setSelectedNetwork, posts true to loadingLiveData, and runs the work on dispatchersProvider.io. On success it sets selectedDevice, clears loading, then posts true paired with the SSID to successLiveData. On failure it clears loading, then posts the error to errorLiveData. The parent contract now expects startSharing, a selectedNetwork property, and the wifiEnabledLiveData, pairingResultSubject and errorSubject streams, so this override has to follow. I will rename rather than keep shareWifi as a forwarding wrapper. The fragment's onWifiSubmit is the caller, and it moves to startSharing together with the renamed DrateRoWifiNetworksScreen parameters, so there is nothing left to keep compatible.

The behaviour has to stay the same; only the names change. Every update still uses postValue, and all but the first (the loading post made before the launch) come from the IO coroutine. The loading flag still goes false before the result or error on both paths. selectedDevice is still set only on success, so a failed attempt keeps the previous device. Other args types still return silently. Other code that read loadingLiveData, successLiveData or errorLiveData on this class probably needs a look. A test should pin down the post order on success and on failure, that wrong args post nothing, and that the password never reaches the log.